The project's coroutine code goes through its own dispatcher, scope and launcher wrappers (AppDispatchers, ScopeFactory, CoroutineLauncher) and not through kotlinx.coroutines directly. The code should use the standard library dispatchers and builders, so it is easier to read and does not depend on the app's indirection layer.

In CreateWatermarkContinuation, the flow that wraps GetBitmapContinuation runs on AppDispatchers.io through flowOn, and then takes the first bitmap. The only tie to the app wrapper here is that io dispatcher. Dispatchers.IO from kotlinx.coroutines is the direct equivalent for background bitmap work, so I swap the import and the flowOn argument. I leave everything else alone: the single-emission flow, first(), and the applyToAllPages branch that only changes the argument order to combineBitmaps. I probably need to confirm that AppDispatchers.io really was an IO-style pool and not something single-threaded, because that would change concurrency.

This is part of a wider sweep. Listeners in Kotlin and Java move to CoroutineScope(Dispatchers.Main/IO).launch, or to BuildersKt.launch from Java, in place of CoroutineLauncher and ScopeFactory. Any remaining users of app.scope need a look before the wrappers can go. A test should check that the watermark still produces one combined bitmap and that rendering happens off the main thread.